Several remote-control fragments look up the infrared and vibration system services by typing the raw service-name strings by hand. A typo in such a string would only show up as a null service at runtime. These lookups should use the framework's named service constants, so the compiler checks them and readers can see which service is meant.

In onCreateView, this fragment gets the ConsumerIrManager with getSystemService("consumer_ir"). In the click path it gets the Vibrator with getSystemService("vibrator"). Both strings match what the platform expects today, so behaviour is correct. Still, they are untyped literals. A misspelling would compile, return null, and fail later as an NPE in vibrator.vibrate. The Context class already exposes CONSUMER_IR_SERVICE and VIBRATOR_SERVICE for exactly these lookups, so I'll reference those instead of keeping the literals or adding my own constants.

The constants resolve to the same strings, so runtime behaviour does not change. That includes the API 26 branch between VibrationEffect.createOneShot and the older duration call. The same literals show up in the sibling fragments (HaierRemoteFragment52, HaierRemoteFragment16, TvRemoteFragment4, RemoteFragment19 and others), and I'll change them together for consistency. The file probably needs the Context import to be present. There's nothing new for a test to cover beyond confirming the fragment still builds and vibrates on click.